When a club switch registers a new app installation but the follow-up subscription call never reaches the server, for example because the device is offline, the subscription is lost. It should be retried for the current installation as soon as a network connection comes back, so users still get their club's notifications.

The existing home-tiles test covers the case where tapping "Switch club" registers an installation and replaces the "temp" placeholder id with the one the stub server hands out ("1001"). Nothing covers what happens to the subscription if it fails to send. The consent/subscription state appears to be tracked in preferences under a dirty key, SHARED_PREFERENCE_USER_CONSENT_DIRTY_KEY. Probably nothing currently reacts to connectivity returning while that flag is still set. I plan to have a connectivity receiver resend the subscription using the stored installation id and clear the flag once the server accepts it. That receiver, its registration and the resend logic still need to be checked or written in the app code.

I am extending this test rather than adding a new one, because the retry only makes sense once a real installation id is stored. After registration, the test sets the dirty flag and broadcasts android.net.conn.CONNECTIVITY_CHANGE. It then waits for the flag to clear and asserts that the stub received POST /AppInstallation/addSubscription. The test is renamed to reflect the subscription part.